MainMenuReceiver's onReceive builds "action:" and "semiview:" strings with StringBuilder and then throws them away, and the constructor has an awkward lowercase parameter name. This clutters the code and wastes allocations on every broadcast. Clean it up without changing what the receiver does.

Right now onReceive reads intent.getAction() and builds two strings, "action: " plus the action and "semiview: " plus activity.currentView. It never logs or stores either result, so they are dead work on every broadcast. Only the null checks and the forwarding to activity.currentView.onIntent(intent) matter. I'll delete the action local and both builders rather than turn them into Log calls. Nothing read them before, and adding logging would change behavior, which is not the goal. The constructor parameter becomes activity and is assigned through this.activity, matching the same cleanup across the other handlers and listeners.

The null context, null intent and null currentView paths have to behave exactly as they do now. A test should check that an intent sent while a view is current reaches onIntent, and that null inputs or a missing view cause nothing to happen.